The chart classes are full of redundant casts. Examples are casting `mChart.getData()` to `LineData`, `BarData` or `CombinedData`, casting `mDataArray` elements to `String`, and casting `chartValues.size()` to `int`. They add noise, trigger IDE warnings and hide what the code does. They should be cleaned up, with no change in behaviour.

In SleepChart, `mChart.getData()` is cast to `LineData` before calling `setHighlightEnabled` and `addDataSet`. `mDataArray.get(i)` is cast to `String` before `Float.parseFloat`. If the chart field is the typed line chart, `getData()` probably already returns `LineData`. The cast would then be a no-op, and so would the `String` cast if `mDataArray` is a `String` list. I need to confirm both declarations before dropping the casts. If either is raw, removing the cast would not compile. The same pattern shows up across the other chart classes, so I clean them together for consistency. That covers HrLiveChart, HrLiveChartLandscape, HrChart (where the `BarData` import becomes unused), WeeklyHRChart and the `(int)` casts on `chartValues.size()` in MorpheusBarChart.

I keep the `ILineDataSet` cast on `getDataSetByLabel`, since that method returns a more general interface type. I also keep the `BarDataSet` downcast, because `set1.setValues` needs the concrete type. This is purely a compile-level cleanup. Existing chart behaviour should stay identical, and a build plus a quick look at the chart screens will check it. No new tests are needed.